The player list item binding does not build against the real data binding library. Its constructor runs code before calling super. It overrides and calls methods under short cryptic names that the library's base class does not have. It reads LiveData through unclear accessors and starts playback through a long, hard-to-follow coroutine setup. It also cannot take its view model or URL through the generic variable-setting path. I want this binding to compile against the standard data binding and LiveData APIs, to accept the audio state and URL variables by their BR ids, and to keep its click behaviour the same.

The binding extends ProgressImageBinding and handles clicks through a ClickListener that it creates with id 1 and that passes the id back to onClick, which ignores it. The constructor builds the bindings array with a call to n(...) and then calls super. Java does not allow that: super has to be the first statement. The overrides j(), l(), o() and f() and the calls d() and q() use names whose meaning is unclear. They do not line up with what ViewDataBinding expects, which is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The LiveData fields on PlayerViewModel are also read and written through d() and j(), not through getValue() and setValue().

For the constructor, I follow the pattern the other bindings in this package use. The public constructor takes a DataBindingComponent and passes the result of mapBindings(bindingComponent, root, 3, null, null) to a private constructor, so super can come first. The rest of the constructor does not change: it clears the tags, sets the dataBinding tag, creates the click callback and ends with a full invalidate. onFieldChange also has to move to the library's parameter order, which is localFieldId, then the object, then fieldId. It still returns false, because this binding observes no fields. The two setters keep their dirty bits, 2 and 1, and their property ids, 2 and 26. They call requestRebind() instead of super.q().

Nothing here implements setVariable yet. Without it, callers that bind through the generic path cannot set the PlayerViewModel or the URL. I will add an override that sends BR.audioState to setState and BR.url to setText, returns true for those two ids and returns false for any other id, as the library's contract expects. A value of the wrong type passed under one of those ids will throw a ClassCastException. That matches how generated bindings behave.

The playback launch is the hardest part to read. The current code computes the launch context and the start mode from the constant expressions (2 & 1) and (2 & 2). Those keep the default context and select start mode 1, so the branch that builds g1_2 is always taken. It then merges in a default dispatcher and calls c0(start, coroutine, block). All of that is a default-mode launch of PlaybackCoroutine on the default dispatcher, spelled out by hand. I will replace it with block.start(). I still need to check that PlaybackCoroutine has a start method that launches on the default dispatcher with the default start mode, so that the loading and progress tracking run on the same thread as before. The preparatory steps stay where they are: clearing the handler, resetting the old views, setting currentUrl and Buffering, and resetting the media player.

The click listener import moves to the generated callback package, and BR and DataBindingComponent need imports. The other bindings in this package are getting the same renames, along with IncludedLayouts, setContainedBinding and onClick, so everything in the package should agree on the shared ClickListener and its callback interface. The comment in invalidateAll still mentions f() by name, so I should update it to say executeBindings.

Tests should check the following. setVariable returns true and stores the value for BR.audioState and BR.url, and returns false for any other id. After construction, hasPendingBindings is true, and after executeBindings it is false. Binding an item whose URL equals currentUrl attaches the image and progress views and copies the current progress. Clicking an item with a different URL sets currentUrl to that URL, moves playbackState to Buffering and starts the coroutine. Clicking the current item while Playing pauses the player and sets Paused. Clicking while Buffering, or with a null state, does nothing.